The MSR service state reports device service version 1.4.219 and has no notion of the track 4 data or the transmit-sentinels setting. Applications that target the later MSR specification expect the service to expose CapTransmitSentinels, TransmitSentinels and Track4Data and to report a matching service version. Bring the state up to version 1.7.420 with those properties, with sensible defaults, so that the newer MSR properties can be read consistently.

Right now the state object holds the track 1–3 buffers, the discretionary data and tracksToRead, and it reports MSR_SERVICE_VERSION as 1004219. Nothing stores a fourth track or tracks whether start and end sentinels should be passed through. The device-side interface now declares setTransmitSentinels, so the state needs a backing field that the service and the device implementation can read and write.

I'll add a track4Data byte array that starts empty, matching the other track buffers so callers never get null, and a transmitSentinels flag that defaults to false. The TransmitSentinels and Track4Data getters are synchronized, like the existing ones. The TransmitSentinels setter stays package-private, like setTracksToRead, so that changes go through the service layer. setTrack4Data is public because the device code that fills in track data probably lives outside this package. CapTransmitSentinels returns a fixed false for now: the capability is not claimed until a device actually supports it. Setting TransmitSentinels to true while that capability is false probably has to be rejected in the service's setter, and that still needs a look. I'll bump the constant to 1007420 and update the comment that explains the major/minor/build encoding, so the two agree.

Tests should check that a fresh state returns an empty Track4Data, false for TransmitSentinels and false for CapTransmitSentinels, and that the service version reads 1007420. I also need to check whether initProperties should reset the new fields, and whether clearInput should clear Track4Data along with the other tracks.